The retrofit (换表) screen tests keep their own copies of common test chores: logging in and opening a tile from the main page, tapping a list row, tapping a dialog button by its text, picking a photo, and waiting for async work to finish. The rest of the app's tests already have shared versions of these. Two sets of helpers can drift apart, and the retrofit tests may then act or wait differently from the others. The retrofit tests should rely on the shared app-level test support and keep only what is truly retrofit-specific. What each test checks must stay exactly the same.

Today RetrofitTestSupport extends AppTestSupport, yet it still defines its own helpers. openRetrofitTile logs in the installer, builds MainActivity by hand, waits for rl_sub_install_huan, clicks it and returns the next NewHuanInstallActivity. Next to it sit clickRow, await, clickText and pickPhoto. From the imports it pulls in (Looper, RecyclerView, ViewGroup, Duration, MainActivity, assertNotNull), the local row-click and wait logic probably reaches into the RecyclerView and drives the main looper by a Duration. The tests in RetrofitTaskTest, JGInstallGasActivityTest, RetrofitRulesTest and JGInstallDetailListActivityTest all call these local helpers. So the retrofit suite has its own idea of how to click a row or wait for a network round trip, separate from the rest of the app.

I want the base class to own that behaviour. openRetrofitTile becomes a one-line call to the generic openTile with the tile id and the activity class. Row clicks become row(list, n).performClick(), built on the row helper the tests already use to read cell text, so clicking and reading go through the same view lookup. Waits that need background work to finish become runClockUntil with an explicit bound of 60. Dialog button taps become clickInDialog, and the gallery pick becomes pickFromGallery. I could keep thin wrappers named clickRow and await in the retrofit base class, but that would leave two names for one action. Calling the shared helpers directly makes each call show what really happens. I still need to confirm that AppTestSupport has openTile, runClockUntil, clickInDialog and pickFromGallery with these signatures, and that they behave as the old helpers did.

Some cases need care. The waits that follow a save or test button (the 通讯测试 title, ll_test_ok, ll_test_failer, the TostDialog, photos::isFinishing) depend on the fake backend answering. runClockUntil has to advance time far enough to let those callbacks run, or the assertions will fail even when the code is right. The city picker loop in the create-task test calls the dialog click inside waitFor, so clickInDialog must cope when no dialog is showing yet. For row clicks, row() has to return the actual item view so that performClick reaches the adapter's listener, just as the old path did. Once the local helpers are gone, their unused imports go too.

No assertion on data or UI text changes, so the existing tests act as the check. Every scenario should still reach the same MeterState values, serial numbers, file counts and titles, and the create, delete and edit flows should still reach their next activities. If any wait now times out, the shared clock helper is not advancing what the retrofit flows need.